Several Rx chains, including the insurance-card fetch that stores cards before sorting them, go through an unclearly named operator whose behaviour depends on a bare trailing integer. Readers cannot tell which transform runs. Each chain should state its operator plainly, with storage and sorting working exactly as before.

Right now the fetched cards (remoteCards) pass through i_2 from ou, wrapped in RxJavaPlugins.onAssembly, with a trailing 0. That integer picks the mode. Elsewhere in the project, 0 appears where the callback leads to a follow-up Single, which is flatMap. The presenter uses 1 for a plain value mapping. I will replace the call with RxJava's own single flat-map operator, keeping the onAssembly wrapper, and drop the ou.i_2 import. I prefer this to the instance method Single.flatMap because it matches how every other data manager and interactor is being updated. It also keeps the assembly-hook behaviour the same.

One point needs a careful look. This mapper calls insertAll, writes the account cache only when isUserAuthenticated is true, and then returns the list itself. I have to confirm that this return value meets what the flat-map operator expects, and that the kind-0 mapping really is flat-map at this call site. If not, the map operator is the right one. Tests should check three things. insertAll always receives the unsorted list. The account cache is written only for authenticated users. The emitted list still comes out sorted by insurance type.